The share end-to-end tests are flaky or incomplete. The share-link test checks the outgoing share intent right after tapping confirm, before the intent may have gone out. The delete-link test no longer passes the confirmation the app now asks for. The Share tab's tips screen has no test, and neither does opening a shared text file from the Files tab. The tests should be reliable and cover both flows.

Right now the first share test taps "share_dialog_confirm_share" and at once reads phone.outside.last(). If the intent has not been recorded yet, that read fails or looks at stale state, so I wait on phone.outside.isNotEmpty() first. The same "the link sent" wait is already used later in this file. In the delete test, tapping "Delete the link" now probably opens a confirmation, so the box keeps a.txt's link and the waitUntil times out. Tapping "Confirm" before waiting on the box's shareLinks matches what a user does. Checking only that the link is gone from the box is not enough; the list must change too, so both waits stay.

I am adding one test that covers two things. It taps "share", opens "share_link_list_advice", and expects the advice text "Create a link to any file or folder on the box." Then it goes back, calls shareOnBox("a.txt", "Téléchargements"), goes to "files" and then "share", opens a.txt, and expects its contents, "hello a.txt". The steps that look for a view after a tap use waitFor, so slow rendering does not cause a failure. The test pins down that the advice opens from the empty list and that a shared text file opens from the Files tab. It probably depends on paired("a.txt") writing that content, which I need to check.